The physical-settings screen (height, weight, stride) and the target-settings screen (calories, distance, pace, minutes) are built the same way. Each has a row of type buttons, one shared wheel, and a save that writes to the band when it is connected. Yet each screen carries its own copy of the wheel plumbing, button-text formatting, range building and band-sync-then-close logic. The copies can drift apart, and any fix has to be made twice. I want the shared behaviour to live in one place so both screens act identically and a third screen of this kind is easy to add. What each screen shows and saves must not change.

Right now SetPhisicalActivity extends BaseWheelActivity directly. It keeps its own WheelView field and a WHEEL_INDEX_PHISICAL constant of 0, and it overrides getWheel, getWheelCount (returning 1), getStringValue and setStringValue. All of those just forward to index 0. It also formats button captions in a private getButtonText, which joins the name, the value and the unit string from getUnitId. When the user picks a type it calls showWheel, setLabel and setStringValue in sequence. Its private buildStringContent(min, max) produces consecutive integers. In doSave it checks BleSportsApplication's connection state, calls BlePedoOperation.saveParameter2Device if the band is connected, and then finishes. SetTargetActivity contains nearly the same code, except that its buildStringContent also takes an interval.

The root problem is duplication. Both screens are instances of one pattern: one wheel, a button per type, and a value and unit per type. I will move that pattern into an abstract OneWheelSettingActivity that sits between BaseWheelActivity and the two screens. That class owns the wheel field and the single index. It implements getWheel, getWheelCount, getStringValue and setStringValue. It adds showType(type), getWheelValue(), getButtonText and a static buildStringContent(min, max, interval). It also provides sendToBandAndFinish, which holds the connected check, the saveParameter2Device call and finish. Subclasses supply getUnitId and getValue as abstract methods. Those two are the only things that really differ per screen, apart from the content ranges and the save call into SettingConfig.

I considered a helper object or static utilities instead of a base class. BaseWheelActivity, however, already works through overridden hooks such as getWheel, getWheelCount and the string value accessors, so a helper would still leave each activity writing those overrides. A base class removes them completely. I am keeping the two-argument buildStringContent out of the base on purpose. The physical screen will pass an interval of 1, so the two screens share one range builder. With interval 1, the size formula (max - min) / 1 + 1 and the item formula i * 1 + min give the same arrays as before: 20..250, 44..551, 20..150, 8..59, 100..250 and 39..98.

The wheel field becomes protected in the base, so wherever the physical screen assigns wheel in onCreate it must now assign the inherited field. That assignment still needs a look, because a subclass field left behind with the same name would shadow the base one and getWheel would then return null. The order inside showType stays the same as the old inline sequence: show the wheel, set the label, then set the value. getContent probably depends on phisicalType having been set before showType runs. That was already true with the old inline calls, so the order inside the selection method has to stay as it is. After the change this file no longer needs its BleSportsApplication, BlePedoOperation and BaseWheelActivity imports.

The edge cases are limited. When the band is not connected, the save must still store through SettingConfig.savePhisical and close without writing to the device. That is the same as today, because sendToBandAndFinish keeps the same branch. onScrollingFinished reads getWheelValue, which still maps to getIntValue at index 0, so the value it stores into height, weight or stride does not change. Unit switching between metric and imperial still goes through this screen's own getUnitId override.

For tests, I want to check that buildStringContent with interval 1 returns the inclusive ranges listed in the getContent comment. I also want to check that selecting each type labels the wheel with the right unit and positions it on the held value. Saving while disconnected should call finish without calling saveParameter2Device, and saving while connected should call it once. The target screen should be checked the same way, so that its stepped ranges such as 50..3000 by 50 stay as they are.